The click handler for the photo-suit screen calls a helper class in the r7 package named f_2, through methods named `i` and `I`. It also starts the image picker through a method named `h` on the activity's launcher. None of these names says what the call does. Anyone reading or changing the panel-toggle or save logic has to look elsewhere to learn that these are null checks and "property not yet set" failures. I want these calls to use the standard, self-describing runtime and launcher calls so the handler reads plainly. Behaviour, including the property names reported in failures, must stay the same.

Today `onClick` in PhotoSuitClickListener begins with `f_2.i(activity, "this$0")`, which is a non-null check on the captured activity. Each branch then reads `bgLayout`, `dressLayout`, `brightnessLayout`, `photo2Image` or `savingLayout` from the activity. When one of them is null, it calls `f_2.I` with the property's name and follows with `throw null`. Case 1 builds a picker intent with flag value 3 and hands it to `activity.pickImageLauncher.h(intent)`. The meaning of `f_2`, `i`, `I` and `h` is unclear from the names alone. That is the whole problem: the logic is sound, but readers cannot follow it.

The calls map directly onto well-known entry points. `i` is `Intrinsics.checkNotNullParameter`. `I` is `Intrinsics.throwUninitializedPropertyAccessException`. The launcher's `h` is `launch`. I considered inlining plain Java checks, such as an `Objects.requireNonNull` or a hand-built exception. That would change the exception type callers see and spread ad-hoc messages around. The other listeners in the project are moving to the same Intrinsics calls: Photo2VisibilityUpdater, PhotoOnPhotoSeekListener, PhotoSuitFilterListener and EffectBackgroundSetter. Keeping one convention across all of them matters more than saving an import.

I keep every string argument exactly as it is: "bg_layout", "dress_layout", "brightness_layout", "photo2" and "layoutForSaving". These are the names an uninitialized-access failure reports, and anything that matches on them should keep working. The `throw null` after each throwing call also stays. The compiler cannot tell that the helper never returns, so the statement is still needed for definite flow. The same goes for the tail of the save branch. There, nested else arms each report a different missing panel, and all of them fall through to a single `throw null`. After the swap, each arm must still call the throwing helper with the right name before reaching that throw.

The launcher rename needs care. Calling `pickPhotoLauncher.launch` means the field on PhotoSuitActivity is now named `pickPhotoLauncher`, not `pickImageLauncher`. That rename happens in the activity itself, so I still need to check every other reference to the old field name. Similar field renames happen elsewhere, for example `bgView` to `backgroundView` and `bgBitmap` to `sourceBitmap` on PhotoOnPhotoActivity. The activity classes and their users have to move together, or the build breaks. The r7 import goes away here. Whether the f_2 class can be removed entirely depends on whether any caller is left, which still needs a look. AppsLoader is also moving off its unclear base types to SuspendLambda and Function2, so this is part of a broader cleanup.

Some unrelated details stay as they are: the flag value 3, the unused-looking `LOAD_IMAGE_RESULTS` local, and the comments about panel toggling and the saving layout's size. Changing them would blur a change that is meant to be mechanical.

A test should pin down that behaviour is unchanged. For each action in cases 0 through 4, the expected panels should end up GONE or toggled. When a panel view is left unset, the click should fail with an uninitialized-property exception carrying that panel's name, for example "dress_layout" from case 2. For case 1, the test should check that the picker intent reaches the activity's launcher with the read and write grant flags set. A test should also confirm that the save path still hides `photo2` before capturing the saving layout.